The virtual-subscription upgrade state does not hold together. Its "is this renewal already queued?" check treats the pending subscription and the queued entries as the wrong kind of record, so it does not line up with the renewal records the rest of the app now uses. The class also calls several renewal and format helpers (renewal mode, effective price cycle, display currency symbol, next charge date, renewal price info, toString appends) that resolve to nothing. The class should build and answer these questions for an Asset2 by the same rules AssetUtils applies to an Asset, so the upgrade screen shows consistent figures.

Today `isAlreadyQueued` gets the subscription from `this.mode.getSubscriptionOrNull()` and types it as `AssetRecord2`. It returns false when that is null. Otherwise it walks a records list, casts each element to `AssetRecord2`, and compares `recordId` with `ObjectUtils.equal`. Elsewhere, renewal events are `VirtualRenewalRecord` objects carrying fields such as `billingCycle`, `periodStart`, `serviceEnd`, `cycleCount` and `mode`. The timeline row reads them that way, and the backup export appends initial-subscribe events to `virtualRenewalRecords`. So `getSubscriptionOrNull` probably yields a `VirtualRenewalRecord`, and the queue holds the same type. The current typing then either fails to compile or breaks on the cast. I still need to confirm which list the check iterates.

The second problem is naming. Other parts of this class call helpers such as `AssetCalculator.renewalMode`, `AssetCalculator.effectivePriceModel`, a display-name formatter, next-charge and price-info lookups, and a toString append helper. None of these resolve. I could rewrite every call site against `AssetUtils`, `AssetUtilsKt` and `SubscriptionUtils`. But some of `AssetUtils`' rules are written for `Asset` and not `Asset2`, and touching every caller in a large generated-style state class is risky. Small static nested classes under exactly the names the file already uses keep the callers untouched and the scope inside this class. Where a shared Asset2 entry point exists, the helper simply delegates: `AssetUtilsKt.computeNextChargeDate` and `SubscriptionUtils.getRenewalInfo`.

The rules I re-express must match `AssetUtils`. For renewal mode, a subscription state ordinal of 0 means `RenewMode.AUTOMATIC`, 1 means `MANUAL`, and anything else has no mode (null). For the effective price model, the auto-renewal cycle wins only when it is non-null and `isRecurring()`. Otherwise the asset's billing cycle is used, and otherwise `BillingCycleDefaults.DEFAULT`. For the currency symbol, the asset's own symbol is trimmed and used unless it is null or empty after trimming, in which case the global symbol is used. The toString helper appends value, label, flag and the next label in that order, so the output does not drift.

There are several edge cases. Mapping by ordinal breaks if the state enum is ever reordered, so I should check that the enum's order matches what `AssetUtils.renewalMode` assumes. `virtualSubscriptionState.ordinal()` would throw if the state can be null on an Asset2, so that also needs a look. A whitespace-only symbol falls back to the global one. A non-recurring auto-renewal cycle is ignored rather than used. In the queued check, a null subscription, a null list and an empty list all still give false.

I also need imports for `UpgradeMode.VirtualMode` and `AssetUtils.RenewMode`. `RenewMode` is the return type of the renewal-mode helper, and `VirtualMode` is probably how the mode's subscription is reached. Besides that, I should confirm that whatever fills the queued list elsewhere really stores `VirtualRenewalRecord`s after the export's refresh starts appending initial-subscribe events.

Tests should cover the following. `isAlreadyQueued` should return true when a queued record shares the subscription's `recordId`, and false with no subscription, with a null list, with an empty list, and with non-matching ids. Renewal mode should map ordinals 0, 1 and others. The effective price model should walk its whole fallback chain: recurring renewal cycle, non-recurring renewal cycle with a billing cycle, and neither. The display symbol should be checked with null, blank, padded and normal own symbols. Finally, the class's toString output should stay the same.